Across the app, view lookups wrap findViewById in explicit casts such as (TabLayout) and (ViewPager). Since the generic findViewById infers the target type, these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In setupTabs, DisplayCardActivity casts findViewById(R.id.tab_layout) to TabLayout and findViewById(R.id.pager) to ViewPager. The generic findViewById already infers the return type from the declared variable, so these casts add nothing. The same pattern shows up in activities, fragments, adapters and view holders. Dropping the cast keeps the runtime type check at the assignment, so a mismatched layout still fails the same way it does now.

I only remove casts where inference has a target: assignments to typed variables or fields, return statements, and arguments whose parameter type is fixed, like setSupportActionBar. When a call is chained straight onto the result, like setOnClickListener, I keep it only if View already has that method. Otherwise the cast must stay. With the Toolbar cast gone in IAMListActivity, its import becomes unused and goes too. Nothing behavioural needs a new test. A clean compile and the existing screens still opening are the check.